The group list in the find-groups screen has two problems. First, once a row has shown the "已满" (full) state, its join button stays pressed and disabled when that view is recycled for a group that is joined or joinable. Users then cannot tap a button that should work. Second, opening a live room through the button's click path skips the blacklist check that a row tap makes, so a blacklisted user can still get into the room. Each row's button should always reflect its own group, and both entry points should refuse blacklisted users in the same way.

In the adapter's view binding, each branch sets the text, background and text colour of `holder.add_group_state` according to `is_join` and how `affiliations_count` compares with `maxusers`. Only the full branch (`"0"` and count `>=` maxusers) touches the pressed and enabled flags, setting them to true and false. Holders are reused, so a convertView that was last bound as full keeps `setEnabled(false)` and `setPressed(true)` when it is later bound to a joined or joinable group. That is the stale, dead button.

The fix is to have each of the three other known branches reset the flags explicitly with `setPressed(false)` and `setEnabled(true)`. I could instead reset the flags once before the if-chain, but putting them in every branch keeps each state complete on its own, next to its styling, and matches how the full branch is written. If `is_join` is `"1"` and the count is `>=` maxusers, the first branch handles it. A combination that matches none of the branches is still left alone. I'm not widening that, but it probably deserves a look. I'll update the comment on the full branch so it no longer says that branch is the only one changing the flags.

In the click handler, the `GTLiveConfig.isInit()` path reads the item by position and starts `OfficialLiveRoomActivity` with `liveid` set to `groupid`. The existing comment says this skips the blacklist check the row click makes. I'll guard it with `GTLiveManager.getInstance().userIsBackForLive(groupid, UserInfo.getUserInstance().getUser_id())`. For a blacklisted user it shows `CustomToast.toast` with "黑名单用户无法加入直播室", and otherwise it starts the activity as before. I assume the row click uses this same call and message. I should confirm that so the two paths stay consistent. I'll also update the comment.

Tests should cover three things. A full row followed by a recycled non-full row must leave the button enabled and not pressed. The full state must still disable the button. On the button path, a blacklisted user must get the toast and no activity start, while a normal user must reach the room with the correct `liveid`.